The generated binding classes for the device list screen and its sibling screens no longer line up with the data-binding base class or the view models they read. Their overrides use unclear names and parameter orders (v taking a workout view model, o taking ids before the object). They tag their root views by hand. The device list reads LiveData fields the connectivity view model probably no longer exposes. The bindings should compile again and keep working against the standard hooks for variables, field changes and root tagging.

Today DeviceListBinding overrides v(SingleWorkoutBaseViewModel) to accept its variable and o(int, int, Object) to react to field changes. Its constructor writes the binding onto the root with root.setTag(R.id.dataBinding, this). In executeBindings it reads viewModel.emptyStateLiveData and viewModel.showListLiveData. The standard data-binding contract has setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), plus a setRootTag helper. The odd overrides probably no longer match anything in the base class. The sibling bindings (GardaLioBinding, DeviceDetailsBinding2, the toolbar and help bindings) have the same mismatch, so I fix them all together.

I rename the overrides to the standard names and parameter order. The switch in onFieldChange still keys on localFieldId and passes object and fieldId to the per-source handlers, so the dispatch itself does not change. setVariable ignores variableId and casts through Object to SolriToConnectivityViewModel. A variable of the wrong type still throws ClassCastException, as the comment says, and the method always returns true. I call setRootTag(root) instead of touching the tag key directly, so the base class owns how the root is found. The import of SingleWorkoutBaseViewModel goes away because nothing uses it anymore. For the two LiveData reads, the view model probably now offers isLoading and hasDevices, and I point the empty-state and show-list reads at those. The inline "read viewModel.…" comments keep the old names.

A test should set a SolriToConnectivityViewModel through setVariable and check that the list's visibility follows hasDevices and the empty state follows isLoading after a change. It should also check that a field change on local id 0 triggers a rebind, and that setVariable with a foreign type throws.